The hero's ranged attacks spawn the wrong effects. Every shot fired from a battle animation frame passes 16 plus the frame's move kind as the effect type. That was a workaround: the step data's move-kind field only held values up to 15, so the hero's shot types were offset into a separate range. The step layout now carries a wider move kind that is meant to be the effect type the frame spawns. The firing sites should pass that value directly, so the types authored in the animation data are the ones that appear.

In BattleScene there are three places that fire a shot at frame start. Two are in the attack paths, one of which sets isAttacking true and the other false. The third is in a branch that zeroes accelX. All three read box 2 into boxBuf and call Effects.spawn with 16 + frameMoveKind() as the type. A comment there says the hero's shots are Mob.stateFall's types 16 and up, offset by the direction. The offset only made sense while the move kind was a 4-bit field in bits 12–15 of the second step short.

The step decoding in Menu is being repacked. Hurt becomes bits 0–2, hold bits 3–5, move bits 6–9, and move kind bits 10–15 masked with 63. The layout comment now describes move kind as also being the effect type a frame spawns. With six bits, the data can name any type from 0 to 63 directly. Keeping the +16 would double-offset a type the data already stores in full, so I drop it at all three sites and remove the stale comment. I leave the coordinate math alone: the shifts by 7 and 8 and the boxBuf indices are a separate question.

Other things still need a look. Any other caller of frameMoveKind or moveKindAt that treats the value as a 0–15 direction or adds its own offset would now misbehave. The animation data also has to actually be encoded in the new layout, or every field will decode wrong. A test should check that a frame whose move kind is, say, 17 spawns effect type 17, not 33. It should also decode a known step short and check that hurt, hold, move and move kind land in their new fields.